The presence repository and several neighbouring classes call their Optional, Stream, Collectors and Objects helpers through single-letter method names such as `a` and `b`. The same letter means different things depending on its arguments, so code like `findPresence(jid).b()` can't be understood without looking up the helper. Please switch these calls to the helpers' descriptive method names so the presence logic reads plainly. Behaviour must stay exactly the same.

In the presence repository, `findPresence` wraps `cache.getPresence(jid)` with `Optional.a`, a null-tolerant wrap. `hasPresence` uses the no-argument `b()` as a presence check. `updateTimestamp`, `setAway` and `save` pass a lambda to `b(...)` to act only when an entry is cached. `isOnline` calls `a()` to unwrap before asking the `Presence` itself `isPresent()`. The overloading is the main trap. Elsewhere the one-argument `b` takes a default value (orElse) or a mapping function (map), and a bare `Optional.a` with no call is the empty value. So the same letter has to be read case by case from its arguments and the surrounding types. I map each call to `ofNullable`, `isPresent`, `ifPresent` and `get`. I avoid swapping in a different Optional type, because the helpers' own method names already give a one-to-one mapping with unchanged semantics.

The `get()` in `isOnline` is guarded by `hasPresence` through short-circuit `&&`, so it never runs on an empty value. That stays true. The same renaming is needed in the other classes: `Stream.a` becomes `of`, `Collectors.c` becomes `toSet`, `Objects.a` becomes `equals`, and the letters map to `flatMap`, `filterNot`, `filter` or `findFirst` depending on context. Remaining call sites still need a look. Tests should pin down the unchanged behaviour. With nothing cached, `updateTimestamp` and `setAway` write nothing and `isOnline` returns false. With an entry cached, `save` keeps the cached timestamp.